In the flight-details validation of AirportReadyToGoMessageTaxiLaterActivity, the two regex locals are named `regex` and `regex1`, so it isn't clear which pattern checks the flight number and which checks the airline. Rename them to say what they validate, with no change in behaviour.

Right now the validation block turns `Pattern.Number_Pattern` into a local called `regex` and `Pattern.Text_Pattern` into one called `regex1`. It then matches `flightNumber` against the first and `airline` against the second. A mismatch on a non-empty value clears `isValid` and marks the field through `setErrorMessage`. The only link between each string and its field is the order of declaration. That makes it easy to cross them up when editing, for example by matching the airline against the digits pattern. I want to rename the locals to `flightNumberRegex` and `airlineRegex` so each `matches` call reads as what it checks.

I'm keeping the scope to the two locals and their single uses. I'm not inlining `Pattern.*.toString()` into the conditions, because the named locals keep the two checks readable. The empty-value skip, the error texts and the `isValid` flow all stay exactly as they are. Since the locals are method-scoped, nothing else needs to change. A test only needs to confirm the behaviour is the same: a non-digit flight number shows the digits error, an invalid airline shows the characters error, and empty fields are not flagged.